Many view lookups across the app still cast the result of findViewById explicitly, for example in the horoscope list adapter's view holder. These casts are redundant and add noise. The aim is cleaner lookups that behave exactly as before, with no change in behaviour.

In HoroscopeViewHolder the constructor looks up iconView, nameView and dateView through itemView.findViewById and casts each result to ImageView or TextView. The casts are probably left over from before findViewById became generic. With a project compiled against a current SDK, the method returns the type of whatever it is assigned to, so each cast only repeats what the field declaration already says. The plan is to drop the casts and let type inference do the work. I'll do the same in the dialogs, the rating bar and MainActivity so the codebase reads consistently.

A few cases need care. Where the result is passed as an argument rather than assigned, as in the rating bar's imageViews.add, inference has to come from the parameter type, and that still needs a check. The existing layout-params cast further down the holder stays, because that one is a real narrowing. Views are still looked up by the same IDs, so behaviour shouldn't change. A successful compile and the app still inflating these screens are the real checks.